When connecting to the proxy fails, either through an I/O error during login or because the server does not answer "OK", the client returns an error string but leaves the proxy socket open. Repeated failed attempts leak sockets. Failed connections should release their socket.

Right now the connect path opens proxySocket, sends the login, and waits up to 10 seconds in getLoginResponse for a reply. Any IOException is caught and turned into an "ERR ERROR ..." string. A reply other than "OK" is mapped to one of three error strings. None of these exits closes proxySocket. After such a failure nothing else probably holds on to the socket, so it just sits open. I close it on both failure paths with a try/catch that swallows IOException, so a close error never hides the real error message.

The non-OK branch is currently an unbraced if whose body is an if/else-if/else chain. It has to get braces so the close runs before whichever return fires. The success path must keep the socket, because ProtocolManager takes it next, so a finally block is not the right tool here. One edge case needs a look: if the socket constructor itself throws, proxySocket may still be null, and closing it would throw a NullPointerException. I need to check where it is assigned. A test should make login fail, both by I/O error and by an "ERR" reply, assert that the socket is closed, and assert that the returned strings are unchanged.